The one-to-one chat screen needs to open several web pages: recharge, the chat popup, guardian, chat lock, the user's own chat VIP page, the other user's chat VIP page, and intimacy rules. The shared app config has no URLs for these pages. Each URL should be defined once, alongside the existing share and group-manager pages.

The nested URL holder in AppConfig builds each page address from WEB_BASE_URL. Today it covers only the share page and the group manager. The chat activity and CallChargeListener are moving their AppConfig import to app.config.AppConfig, so every web page they open has to exist as a constant there. I'm adding RECHARGE_URL, CHAT_POPUP_URL, GUARDIAN_URL, LOCK_URL, WEB_URL_CHAT_VIP, WEB_URL_OTHER_USER_CHAT_VIP and INTIMATE_ILLUSTRATE_URL. Each is concatenated from WEB_BASE_URL, the same way as the existing two.

The names need care, since the call sites probably use exactly these identifiers, including the mixed WEB_URL_ prefix on the VIP ones. The other user's VIP path hangs under /chat-vip. I also need to confirm that the old config classes those callers imported don't still define diverging values. A test should check each constant equals WEB_BASE_URL plus its path, and that the chat activity compiles against the new import.